The binding class for the main home view does not build against the ButterKnife library the app depends on. Its imports, its view lookup helpers and its click listener method use short, unclear names that do not match the library's public API. The wanted outcome is a binding that uses ButterKnife's real helpers for required views, typed views and casts, together with its debounced click listener. The tab points, view pager, module container and the five module cards must bind as before, and tapping any card must still reach `onViewClick`. Until this builds, the home screen cannot be shown.

The constructor currently imports `butterknife.b.b` and `butterknife.b.d_2` and calls `d_2.d`, `d_2.c` and `d_2.b`. It also subclasses `b` and overrides a method `a(View)` for each click. It is unclear what these names refer to, and they do not line up with anything in the ButterKnife runtime. From how they are used, the roles are clear. `d` looks up a required view by id and casts it to a given class. `c` looks up a required view with no cast. `b` casts a view that has already been found, checking it against the field type. The anonymous `b` subclass is the debounced click listener. Its one abstract hook is `a`.

The fix follows from those roles, because the library already provides each one. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and the override becomes `doClick`, since that is the abstract method it declares. The rename of the override matters as much as the import. With `@Override` on `a`, the class either fails to compile or leaves `doClick` unimplemented.

One alternative the code suggests is to keep a local helper class with the short names and forward to ButterKnife. That would only add a second layer of unclear names. Another would be plain `findViewById` with `setOnClickListener`. That drops the descriptive error text passed with each lookup, such as "field 'rlColorizeModule' and method 'onViewClick'", and it also drops the debouncing that keeps a quick double tap from running `onViewClick` twice. The library calls keep both. For the colorize and selfie cards I want `castView` on the view that was just found, not an optional lookup. `findRequiredView` has already guaranteed the view exists, so the remaining check is only the type. The fields in `MainHomeView` are declared `RelativeLayout`, so a mismatched layout should fail loudly at bind time.

Everything else in the constructor stays as it is. The same ids and description strings are kept, and the five listeners all forward to `target.onViewClick`. The saved references `rlColorizeModuleView`, `selfieModuleView`, `ehModuleView`, `retouchModuleView` and `blurModuleView` are kept too. Those are probably cleared in `unbind`, and that method still needs a look in case it uses the same unclear names.

The companion binding for `MainHomeView2` uses the same `d_2` helper for its contrast views, its five plain module views and its view pager, so it needs the same substitution. A second copy of the `MainHomeView` binding uses `homeView` as its target. It already uses `Utils` and `DebouncingOnClickListener`, but it still overrides `a` and uses `findOptionalViewAsType` for the two cast fields. That copy needs `doClick` and `castView` as well, so both bindings behave the same. I should also search the project for any other `butterknife.b` imports.

A test should inflate the home layout and bind it. It should then check that `tabPointsView`, `viewPager`, `rlModule`, `rlColorizeModule` and `selfieModel` are non-null and of the declared types. A layout missing one of these ids should make binding throw, and the error should name the field. A layout where `rl_colorize_module` is not a `RelativeLayout` should also fail at bind time. Finally, a click on each of the five module cards should call `onViewClick` exactly once with that card, and two clicks posted back to back should call it only once.